On the home screen, a tab that is switched away from and then back to reloads its list from the first page. The user loses the rows already scrolled through and sees a fresh fetch. A returning tab should show the rows it already holds, with each favourite icon matching what the user last toggled. The same fix should apply to every home-screen list tab.

Every time this fragment builds its view, it adds the divider decoration and then calls sendRequestList(Constant.AREA_ID) unconditionally. The fragment instance probably outlives its view when it sits in a pager, so adapter and listResult are still populated when the view is rebuilt. The request throws that loaded content away anyway. I want to keep the content: if adapter is null, this is a new tab and it asks for its first page; otherwise it attaches the existing adapter to the new mRecyclerView. Update() and setScrListener() still run in both cases so the new view gets its refresh hook and scroll listener. The other home tabs have the same pattern and need the same guard.

Reusing the adapter exposes a second problem. favoritedAdd and favoritedDelete update only isFavorites, and the click handler's comment says that is the only state kept current. The item's favorited field is left stale. When the reused adapter rebinds rows, it probably draws the icon from that field, so a toggle would appear to revert. I could make the shared IndexNewAdapter read isFavorites instead, but setting listResult.get(position).favorited alongside isFavorites keeps the model itself correct. That comment then becomes false and goes. A test should toggle a favourite, leave the tab long enough for its view to be destroyed, and return. No request should fire, the rows should be unchanged, and the icon should match the toggle.